The Jalvotor get-started screen's view and presenter callbacks have misleading names: spinner, error and load-finished names are used for what are really navigation actions. A reader can't tell which screen opens when. Rename them so each callback describes where the button leads.

Today the get-started button calls presenter.onLoadFinished, and the presenter answers through AccountJalvotorView. It calls hideSpinner when the funding account is active and the PDD paycheck suggestion test is present, and showSpinner when the account is active but the test is absent. When the account is inactive it calls showError. In the fragment those three methods actually start the autopilot activity, deposit settings marked as onboarding, and the link-bank flow that returns to MainActivity. The names describe a loading UI that doesn't exist, and the interface docs repeat that fiction. I'm renaming them to openAutopilot, openDepositSettings, openLinkBank and onGetStartedClicked rather than adding new methods next to the old ones, so no stale aliases linger.

The behaviour stays exactly the same. Only the names and the KDoc change, in the view interface, in JalvotorHomeView, in FundingAccountPresenter and in this fragment. Other implementers of AccountJalvotorView, and any test doubles, probably need the same renames and are worth a search. A test should pin the mapping down: active account plus the PDD test opens autopilot, active account without it opens deposit settings, and an inactive account opens link bank.